The panel body content in the guide package still depends on unclear internal types: an odd lambda interface with a method called `i`, a composer type and a flag helper with meaningless names, and a nonstandard unit value. It also draws buttons through the older ControlButton API. That makes it hard to read and hard to use as a recompose callback next to the settings lambdas, which now speak standard Compose and Kotlin. The class should expose the plain Kotlin two-argument function contract and use the real Compose runtime types. Kind 0 should draw the current overlay action button. It should keep drawing exactly what it draws today.

Today PanelBodyContent implements `v8.e_2` and overrides `i(Object, Object)`. Both branches cast the first argument to `h0.p_2`, type-check the second as an Integer, compute flags with `h0.b_2.w(1)`, and return `g8.a0_2.a`. Kind 0 casts `target` to ControlButton and calls `app.controls.ControlButtonViews.ControlButtonItem`. Any other kind casts `target` to PlaylistField and calls `PlaylistEditor.fieldRow`. The sibling classes ChoiceContent, ContentLambda and ComposableInvoker now use `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. SettingsScreenKt now hands those instances straight to `scope.updateScope`, which expects a real `Function2`. PanelBodyContent is probably used the same way by the button and field-row composables, so it has to meet the same contract. If it stayed on the unclear interface it would be the odd one out, and it might not be accepted where a `Function2` is required.

I'm doing a direct type swap rather than replacing the class with an inline lambda, the shape SettingsScreenKt is moving away from. Keeping one small class keyed by `kind` preserves the two constructors and the shared fields. Their argument orders differ on purpose: the title comes second for the field row but after the flags for the button. The button branch now targets OverlayAction and `controls.OverlayControls.OverlayActionButton` instead of ControlButton and ControlButtonItem. I'm keeping the argument order the same: button, expanded, highlighted, title, compact, composer, flags. So I need to confirm that OverlayActionButton takes that exact signature and that every caller of the button constructor now passes an OverlayAction. The javadoc on `kind` and on the field-row constructor should name OverlayAction too.

Some behaviour stays as it is in this change. The incoming `changed` value is still only type-checked, and `updateChangedFlags(1)` is passed on in both branches. Kinds other than 0 still fall through to the PlaylistField cast, so a mismatched target still fails with a ClassCastException at invoke time. Whether callers really mean to drop their changed flags here still needs a separate look.

A test should pin down the following. Invoking a kind-0 instance with a Composer and an Integer calls OverlayActionButton with the stored fields in the expected order. Kind 1 calls `fieldRow` with title, expanded, highlighted, compact in that order. Both return `Unit.INSTANCE`. An instance must also be usable wherever a `Function2` is expected, such as a recompose scope update.